SearchAllFragment's factories are named `newInstance2` and `newInstanceOneType`, which breaks the `newInstance` convention the other fragments follow and makes callers guess which one to use. Both should be called `newInstance`, picked by their parameters, with unchanged behaviour.

Right now the companion object of SearchAllFragment has `newInstance2(searchType)`, which builds the full search screen by delegating to `newInstanceOneType(searchType, isShowOnlyOneType = false)`. The two-argument form with `isShowOnlyOneType` true gives the blacklist variant: no type selector or history, folder-mode adapter, unsaved query, different tracking name. The "2" suffix and the "OneType" name say nothing useful. Other fragments are being moved to `newInstance` too; VideoFragment's `create()` is one. So I'm renaming both to `newInstance` and letting Kotlin overloading tell them apart by arity. The one-argument overload still passes `isShowOnlyOneType = false` with named arguments, so it resolves to the two-argument version and cannot call itself.

I'm not using a default parameter value. Two explicit overloads keep the one-argument entry point and its doc comment separate from the blacklist variant. Every caller of the old names probably needs updating, whether Kotlin or Java. A check should confirm that `newInstance(type)` still shows the selector and history, and that `newInstance(type, true)` still hides them.